On the absence request details screen, a failed pay sheet request leaves the loading indicator spinning forever. Separately, the screen crashes when a request was created by someone other than the employee but the creator has no full name, or has no creator at all. Both should fail gracefully.

The pay sheet subscription calls hideLoading() only in its success callback. That callback also posts to paySheetsLive even when the response itself failed. The error callback just prints the stack trace and logs to Timber. So a thrown error, such as a network failure, never hides the loading state. The simplest fix is to call hideLoading() in the error branch too. I'm keeping this explicit rather than moving to a doFinally-style hook, because the success path already hides loading itself and I don't want to double-call it or change the ordering relative to the paySheetsLive post. I'll also update the comment to match.

resolveEmployeeName compares createdBy?.id with employee?.id. When they differ, it force-unwraps createdBy?.fullName. That throws if fullName is null, and also if createdBy is null while employee is set. Falling back to the passed-in employee name with an elvis keeps the display sensible. Tests should cover a null creator, a creator without a name, and the error path hiding loading.